The clock bar builds its "date weekday" label in two places with explicit StringBuilder chains. These chains are verbose and hard to compare at a glance. I want the label text produced in a plainer form. The output must stay exactly the same: full date, one space, weekday. This is part of a broader readability tidy-up.

Right now ClockBar sets dateView's text in the constructor and again in the refresh path. Each time it chains new StringBuilder().append(...).append(" ").append(...).toString() over DateTextFormatter.getFullDate and getWeekday. The comment in the refresh path says both spots must keep the same format. The two chains are laid out differently, though, one on three lines and one on five. That makes it harder than it should be to confirm they match. Plain string concatenation says the same thing in two lines, and the compiler handles the building. I'll write both sites identically so the shared format is obvious. Pulling the text into a helper would be another option, but I'm keeping this tidy-up small.

Behaviour shouldn't move. The text is still the full date, a single space, then the weekday. The null check on dateView stays as it is. The same cleanup applies elsewhere: DateTextFormatter's getters return directly instead of through temporaries, and LockDragView reuses its local tag. A quick check that the label string is unchanged would be enough.